The gold balance screen (MyGoldFragment) no longer builds. It still overrides and uses the old base-fragment API: the old layout hook and the old binding property. The shared base fragment now exposes different names, and the sibling screens (coin balance, other person's page, invite detail) are being moved to it at the same time. The screen should compile and behave exactly as before. The confirmation dialog it opens should also show the passed message in the dialog's content area, where it belongs, rather than as the title.

MyGoldFragment extends BaseFragment<MainViewModel, FragmentMyCoinBinding>. It overrides getLayoutId() to return R.layout.fragment_my_coin and reaches every view through a `binding` property. In onResume it reads the cached user info and sets tvWithdraw to either "bind alipay" or "withdraw instantly", depending on whether `alipay` is null or empty. The setup code requests the "gamecoin" balance, sets the hint text, hides the recharge, expenditure and recharge-record rows, relabels the income and withdrawal rows, and wires three click targets through setOnclickNoRepeat. The balance observer fills tvBalanceCoin, tvBalanceMoney and tvCoinRate from the "gamecoin" entry.

The other fragments moving in step show the base class contract. The layout hook is now layoutId() and the view binding is mDatabind. Observer registration has become createObserver(), argument reading goes through initView, and list paging is done by onDataLoaded. So the cause here is purely the renamed base API. This fragment needs two mechanical changes: it has to override layoutId() and use mDatabind everywhere it used `binding`. I'm not going to add a local `binding` alias to soften the move. The siblings use mDatabind directly, and an alias would just leave two names for the same object. I also need to check whether this file overrides observeData anywhere. If it does, that override has to become createObserver too, or the balance observer silently stops being registered.

The numeric formatting here already calls setNumberFormat(info.canUse) and divDown(canUse, ratio, 2) as plain functions. That means it doesn't need the extension-to-function rewrite that MyCoinFragment needs, and those calls can stay as they are.

The dialog helper calls showNow, which commits synchronously, and then sets the texts and the click listener on the now-attached CommonTipDialog. The string passed as `title` is really the prompt message the user must read, so it should go through setContentText rather than setTitleText. The cancel and sure texts and the listener stay as they are. I should check how CommonTipDialog lays out its title and content views, so the message doesn't end up truncated or styled as a heading.

A few edge cases to keep in mind. onResume touches mDatabind, so the base class probably has to initialise it before the first onResume. That holds if it is bound in onCreateView or onViewCreated, and I should confirm it. The ordering after showNow still matters: if the dialog's content view only exists after creation, setContentText must still come after showNow, and it does. Null userInfo still goes to the "bind alipay" branch, because isNullOrEmpty on a null chain is true.

To verify, the project has to compile with every fragment on the new base API; that is the main check. A UI or Robolectric test would pin down three things. tvWithdraw shows "bind alipay" when the cached alipay is empty and "withdraw instantly" otherwise. The recharge, expenditure and recharge-record rows are GONE. After a successful "gamecoin" balance, the coin, money and rate texts are populated. A dialog test should confirm that the message appears in the content field and the title stays at its default.